The family-detail screen, like several other activities, refers to the MVP framework, the utility library and the Glide helper through one- and two-letter names. Its base class is `b`, its overrides are `a(...)`, `b(...)`, `b_()`, `c()` and `d()`, and it calls `e.a`, `a_2.a`, `l.a` and `b_3`. These do not line up with the names the libraries actually expose, so it is hard to read, hard to check against the framework's contract, and likely to break on any library update. The screen should use the libraries' real class, method and field names and behave exactly as it does today.

Today the activity extends a base class called `b`, parameterised on `FamilyInfoPresenter`. It overrides `a(Bundle)` to return `R.layout.activity_family_info`, `a(Intent)` to null-check and start an intent, and `a(...a_2 appComponent)` to build `FamilyInfoComponent`. `b(Bundle)` sets the title, reads the "FamilyInfoBean" extra and loads the avatar. `b(String)` displays a message, `b_()` and `c()` are empty, and `d()` calls `finish()`. The dialogs call `updateFamily`, `setFirstFamily` and `deleteFamily` on a field named `b_3`, and the empty-input branch calls `l.a` with a prompt. The intent of each member is clear from its body, but none of the names are, and it is unclear why they take this form.

The fix is to use the framework's real vocabulary. The base class becomes `BaseActivity`, and the hooks become `initView`, `initData`, `launchActivity`, `setupActivityComponent`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The presenter field becomes `mPresenter`. The helper calls become `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, the toast becomes `ToastUtils.showShort`, and the image chain starts with `GlideArms.with(this).load(...)`. The one mapping I have to reason about is the three no-argument methods. `d()` is the one that finishes, so it is `killMyself`. The two empty ones, in their declared order, are probably `showLoading` and `hideLoading`. Both are no-ops, so behaviour is unaffected either way. The `@Override` annotations make the compiler confirm each pairing.

I considered a lighter touch: keeping the short names and adding aliases or comments. That does not work, because the overrides must match whatever the framework interface declares. A screen that spells them differently from the others would also diverge from the sibling activities (the book-homemaking, family-account and news-detail screens), which get the same rename. Doing them all together keeps the package consistent.

There is one piece I am not touching yet. The Glide chain still calls `.b(R.drawable.circle_gray).b()` after `load`. I believe these are a placeholder and a transform on the generated request, but I am not certain which methods they correspond to. That chain still needs a look against the generated request class rather than a guess. Everything after `load`, including `into(ivFamilyCover)`, keeps its current arguments.

The data paths stay as they are. The title is still "查看亲情详情". The account still comes from the "FamilyInfoBean" extra with no null check, so callers must keep supplying it. The avatar URL is still `ApiConstants.hostUrl` concatenated with `USERPIC`. An edit that is empty after trimming still toasts "请输入修改的内容" and makes no request. Priority still toggles between "" and "优先", and unbind still keys on `USERNAME` while edit keys on `UUID`. The dialogs and their cancel buttons are untouched. The imports swap from `l`, `b`, `a_2` and `e` to `ToastUtils`, `BaseActivity`, `ArmsUtils` and `Preconditions`, and the component parameter type becomes `com.jess.arms.di.component.AppComponent`.

The main test is that the project compiles with every override resolving against the framework. Beyond that, a check should confirm that launching with a serialized account sets the title and loads the avatar, that confirming an empty edit shows the toast and makes no `updateFamily` call, and that a non-empty edit calls the presenter with the trimmed text and the account's `UUID`. The priority dialog should pass "" for a default account and "优先" otherwise, unbind should pass `USERNAME`, and `killMyself` should finish the activity.